The trouble-code class still derives from the old shared base that the rest of the data model is leaving behind. Its JSON serialisation also relies on the terse single-letter JSON calls and on reaching into the array's internal list to check whether it is empty. The ECU and sensor item classes are being moved to the renamed base and to the readable JSON API. This class needs the same treatment so the model compiles against one consistent base type and JSON library. The JSON it emits must stay exactly the same.

Right now DiagnosticTroubleCode extends Named. Its writeJson fills the JSONObject through the method `a`. It always writes link, source and code. The link is built with PathJoiner from "ecu", the inherited ecuId, "dtc" and dtcCode. Each optional field is written only when it is not null, and freeze frames are written only when `freezeFrames.a.size() > 0`. That check reads the array's backing list directly, which ties this class to JSON internals that are changing underneath it.

The sibling classes EcuItem and SensorItem are switching their parent to BaseInfo and using `put`. EcuState now builds `new BaseInfo("")` where it used to build `new Named("")`. So I make the same move here: change the superclass to BaseInfo and make every call `put`. I also replace the internal size check with `length() > 0`. I keep the keys, the null guards and the link construction exactly as they are. The link still depends on ecuId coming from the new base, and I probably need to check that BaseInfo still exposes that field under the same name. A small adapter on the old JSON class would avoid touching call sites, but the rest of the codebase is dropping the cryptic names, so an adapter would only keep them alive.

The output must not change. A test should serialise a trouble code with every field set and confirm the same key names and values as before. It should check that "freezeframes" is missing when the array is empty and present once it holds an entry. It should also check that null optional fields are left out.